The clock text is built in two places: the DIY mode settings preview and the live DIY mode screen. Each copy picks between 24-hour and 12-hour with AM/PM, with or without seconds, using the same four time strings. The two copies can drift apart, so the preview may not match the real clock. One shared formatting path is wanted.

In diyModeSettings, the "Time" preview resolves two settings. When useDefault is set, 24-hour and seconds come from Prefs.TimePrefs; otherwise they come from use24Hour and showSeconds. It then chooses the hour formatter and one of time_withseconds, time_withseconds_AMPM, time_noseconds or time_noseconds_AMPM through a nested ternary. diyMode_screen does the same selection with an if/else on showSecond and is24Hour. The logic matches today, but it lives in two copies, so a fix to one can easily miss the other.

I'll put the selection in a static helper on OtherUtils, next to formatHour24, formatHour12, formatMinute, formatSecond and getAmPm, which already live there. It takes a Context so it can resolve the string resources. Each caller keeps its own way of choosing the two booleans, so the useDefault fallback stays in the settings screen. The screen caller passes diyMode_screen.this, because it runs inside an inner block. A test should cover all four combinations, including the AM/PM suffix and zero-padded seconds.